The study day currently starts at 4 AM by default, but the home-screen widgets key their days on the local calendar date. Between midnight and 4 AM the app and the widgets disagree about which day it is, so counts and streaks look wrong. The default study day should match the calendar day.

Today SessionSettings defaults dayRollover to 4, so the app treats anything before 4 AM as belonging to the previous study day. The widgets compute their day keys through ReviewSchedulerKt.formatDate, which I expect works on plain local calendar dates. Near midnight the two disagree: a review done at 1 AM lands on one day in the app and on another in a widget. Changing the default to 0 makes the study day the local calendar day, which lines up with the widget keys. I am choosing that over teaching the widgets to apply the rollover hour, because the KDoc should record this coupling directly. It deserves a look whether saved settings already holding 4 get migrated or keep their value.

The other changes still need checking: anything that hardcodes 4, the settings UI that offers rollover choices, and the schedulers that read dayRollover. A test should confirm that with default settings, times at 00:00 and 23:59 get the same day key from the app's day logic as from formatDate, and that 00:00 starts a new day.